The guards around showing dialogs and adding fragments call fragment manager members with cryptic one-letter names (L, Q(), E(tag)). That makes these checks hard to read, review or trust. They should use the readable fragment manager API, and show the same behaviour everywhere.

In this dispatch function, the theme selector dialog is shown only when three checks pass. The first is a negated fragmentManager.L, the second a negated fragmentManager.Q(), and the third is E with "BabySizeImageThemeSelectorDialog" returning null. One comment in the sibling call sites already describes these as "the fragment manager is unusable" plus a tag lookup. Taken with how the other call sites use them, L probably means isDestroyed, Q() means isStateSaved and E means findFragmentByTag. Nothing here needs to change in meaning. The cryptic names hide intent, and this guard has to say "not destroyed, not state-saved, not already showing under this tag."

I'll rewrite the condition with isDestroyed, isStateSaved and findFragmentByTag and keep the tag string the same. The tag must stay identical to the one the dialog is later shown under. If it doesn't, the duplicate check stops working. The same substitution has to be made in every other call site: ClickHandler, ActionDispatcher, the child header, the address capture activities, the memory and contraction delete menus, and AddressCaptureDialogFragment. A test should pin down two cases. A second tap while the dialog is already present adds nothing. No dialog is shown once the state has been saved.